The wizard dialog tests copy the same setup block into every test. Each one builds an RSitmmProcessor from a module file, creates the DTSComposerItmmDialog on the EDT, shows it, waits for it, and then finds its module tree. Only the module file differs between tests. The catalog dialog tests in the neighbouring test class repeat their own setup in the same way. I want each wizard test to state only what makes it different: which module file it opens and what it clicks. Then new cases are cheap to add, and a change to how the dialog is opened needs editing in one place only.

Today requiresProhibitsAndChoiceFollowTheClicks and the test that rewrites the wizard's moduleRefs to labels and references both open the dialog themselves. Each one constructs an RSitmmProcessor from a URI, creates the dialog and calls setItmmProcessor inside GuiTestSupport.onEdt, calls setVisible(true) through SwingUtilities.invokeLater, waits until waitForDialog matches the dialog, and takes the first JTree from the content pane. The two copies differ only in which Path they start from. The first test resolves wizard.itmm straight from CatalogTestData.writeWizard. The second edits that file with Files.writeString before opening it.

I'll move this into one private helper that takes the Path of the module file and returns the tree. It takes a Path rather than a URI or a processor, because both callers hold a Path. The second test also has to finish editing the file before the processor reads it, and passing the Path keeps that order plain. The helper still assigns the dialog field, so whatever closes the dialog later keeps working. I probably need to check that nothing else in the class reads that field.

The assertions stay the same. Only the setup moves, so the existing tests remain the check: the first still expects no checked modules at the start, and the second still clicks Presentation and Calculation. In the catalog test class I'll make the matching change, pulling the repeated properties file, XBRLCatalog.xml, open and select-first-row steps into one helper that takes the folder, the name and the URI prefix. After that, both test classes express each case as its inputs plus its clicks.